The language screens let users pick an app language ("en", "ms" or "in"), but nothing makes that choice the process's default locale. Formatting and screens built afterwards therefore keep using the old language. The picked language should take effect for everything created after the pick.

Today this utility class only wraps Glide, through `loadImage(ImageView, String)`, which loads a URL into an image view. No shared code turns a language tag from the language screens into the process-wide locale. Anything that reads `Locale.getDefault()` keeps the device or previous language. Elsewhere, for example, a today label builds its weekday name with `Locale.getDefault()`, so it is probably affected.

I'm adding a static `applyLocale(String)` here that calls `Locale.setDefault(Locale.forLanguageTag(tag))`. The screens already depend on this helper class, so they can reach it without a new type. I'll update the class comment to say the class now does both jobs.

Setting the default does not change resources or views that already exist. Only formatting and screens built after the call see it, and the comment should say so. "in" is the legacy tag for Indonesian. A test should check that the default locale's language after each tag matches what `forLanguageTag` gives for that tag. The call sites in the language screens still need a look.